In a course's assignment list, a row for an assignment without a due date, such as a quiz, can show a due date that belongs to another assignment. This happens when the list reuses a row view that was last used for a dated assignment: the old "DUE …" label stays on screen. Users are then shown a deadline that does not exist, and tapping it opens the due-date popup for the wrong item. Rows without a due date should show no due-date label at all, however the list scrolls or rebinds. Rows with a due date should show it as they do today.

In AssignmentListAdapter's row binding, the due-date label is filled only when the assignment has a date. That branch builds the "DUE <MMM dd> <h:mmAM|PM> <zone>" text, and the click listener is attached after it. There is no branch for an assignment without a date. A fresh row probably looks fine, but a recycled convertView keeps the text and visibility from its last binding, so an undated quiz inherits a neighbour's deadline. The fix is to handle the undated case explicitly: add an else that hides duedateText. I choose INVISIBLE over GONE so the row keeps the same layout and the title doesn't shift between dated and undated rows. Clearing the text alone would still leave a tappable blank area.

Hiding in one branch only works if the dated branch makes the label visible again, since a row hidden for the quiz may next be bound to a dated assignment. That still needs a look in the surrounding binding code, and the test checks it directly. The click listener is still set after the if/else. For undated rows it gets a null or stale date array, but a hidden view is not clickable, so that should not matter.

For the test, I extend DueDatePopupTest. I set assignment 4008's due_at to JSON null so the course data contains an undated quiz. I keep the TabEmpowerActivity so I can open course 3, select the week 2 module through the spinner, and wait until it is listed. Then I call getView on every assignment while passing the previous row back as convertView, which forces reuse in both directions. For each row I assert that the label is visible exactly when dueDate is non-null, and I use the title as the assertion message.